Our logging calls are inconsistent. Across the app, code calls the Logger through terse one-letter methods (d, w, e, i), and some places use a vague `log` whose level is not clear. That makes call sites harder to read and review, and severity can't be judged at a glance. We want every logging call in the app, including the WeChat entry and pay activities, to use the Logger's full-word level names (debug, info, warn, error). Messages, tags, arguments and control flow should stay exactly as they are. Only the way the level is named should change.

In the WeChat entry activity, `onResp` logs through `Logger.d` at every branch. It logs the `errCode` and `errStr` of the incoming response first. Then, for an auth response (`COMMAND_SENDAUTH`), each error case logs one line: ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT. For a share response (`COMMAND_SENDMESSAGE_TO_WX`), it logs the same set minus user-cancel. All of these are debug-level traces.

The need comes from the project as a whole. Call sites mix `d`, `w`, `e`, `i` and a bare `log`, and the abbreviations read poorly. `Logger.log` is the worst case, because it hides the level altogether. The Logger is moving to full-word methods: debug, info, warn and error. Every caller needs to follow, or the code won't compile, assuming the short forms go away. I'd still check that before relying on it.

For this file the mapping is mechanical. Each `Logger.d` becomes `Logger.debug`, with the same tag, format string and varargs. I'm not changing any levels here, since these really are diagnostic traces. I'm also leaving the switch structure alone: reasons and resource lookups are still picked per case, the ERR_OK path still finishes early, and the broadcast intents are unchanged. One alternative would be to keep the short names as deprecated aliases and migrate slowly. That leaves the inconsistency in place, though, and this pass is meant to remove it. In the other files, `Logger.log` becomes `Logger.info`, and that's the only spot where I have to choose a level. Info seems closest to what those two RecordPreviewActivity messages meant.

I need to keep the printf-style `%s` formatting working. The new `debug` has to accept the same `(tag, format, vararg args)` form, or the `code=%s, errStr=%s` line will print badly. The same applies to the calls that pass a Throwable last, such as `Logger.error(TAG, "...%s...", s, e)` in the video activity. I'll confirm that the new methods handle a trailing exception the same way the old ones did. The rest of the rename covers WXPayEntryActivity, the Kotlin callers, and the files not covered here. A project-wide search for the old method names should come back empty before I'm done.

A compile is the main check, and it should fail on any call site I missed. On top of that, I'd add a small unit test on the Logger: each full-word method should emit at its matching level, format arguments should be substituted, and a trailing Throwable should be attached rather than formatted into the message. For this activity, a test could feed in a mocked `SendAuth.Resp` with ERR_USER_CANCEL and check that it still broadcasts `ACTION_WE_CHAT_AUTH` with the cancel reason. That pins down that only the logging changed.